Several classes, OrderExpression among them, resolve their own Class object or java.lang.Object by string name. They cache the result in a static field and wrap ClassNotFoundException in a helper. This is fragile and obscure, and a rename would break it silently. Plain class literals should be used everywhere.

Today OrderExpression builds its _loc Localizer from a static orderExpressionClass field. When that field is null, the class is loaded with classForName("kodo.query.OrderExpression"), which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The hard-coded string is the weak point. If the class or package is renamed, the compiler says nothing, and the failure only shows up when the class initializes. The field and the helper also add noise and are package-visible, so it is unclear who else might use them. A class literal, OrderExpression.class, gives the same Class object, is checked when compiling, and cannot fail to resolve.

Keeping the helper and only fixing the string would leave the same trap, so I am dropping orderExpressionClass and classForName completely. Before that I need to check that nothing else in the package calls them. The same pattern appears in FileMappingFactory, NamedQuery, DynamicMappingProvider, BlobMapping (including its java.lang.Object lookup), MetaTreeCellRenderer and ReverseMappingToolAction, so they change together. A test only needs to show that the class still initializes and that _loc still finds the package's messages.